When the app is run headless under Robolectric to print an activity's texts and take a screenshot, any service it starts never actually runs. The start intent is recorded and nothing more happens, so work the app hands off to its services is missing from what gets shown. Started services should run the way Android would run them while the app idles.

Right now `show` in `Start` calls `AppHost.idleUntil` with a condition that always returns false, so it simply idles until the wait runs out. Under Robolectric, a `startService` call only queues the intent on the shadow application. Nothing creates the service or delivers `onStartCommand`. The cause is that the harness has no part standing in for Android's service manager. I give `AppHost` a small holder that drains `getNextStartedService` and keeps one `ServiceController` per class name. It creates the service on the first start, then calls `startCommand` with the intent and a rising start id on every start. It destroys the service and forgets it once `isStoppedBySelf` is true. Running it from the idle condition means each poll handles new intents without ending the wait early.

There are a few edge cases. A class name that cannot be loaded should fail loudly. A second start of a running service must reuse the same instance. Services that never stop themselves stay alive, which is why there is a `get` and a `stopAll`. A test should check all of this, including that start ids increase.